The preferences store reads and writes every setting through one overloaded get and put chosen by key type, which makes call sites unclear about the type they handle. The store is moving to type-named accessors, and the text settings page must follow so it still builds and shows the stored text color and size.

Today the text settings page reads KEY_TEXT_COLOR and KEY_TEXT_SIZE with host3.prefs.get(IntKey...). It uses the first as the colorButton's text color and the second as the sizeBar's progress. Only the key's enum type picks the overload. I am replacing these calls with getInt so the call says it wants an int. I considered keeping the overloaded get as a thin wrapper, but that leaves both styles in use, so I am renaming at every caller at once. The size listener needs putInt and the color picker callback needs putInt too, and the other settings pages need getInt, getBoolean and getString.

IntKey holds each default, 0xFF000000 for text color and 2 for text size. getInt probably falls back to these when nothing is stored, and the restore-defaults dialog relies on that, so I should confirm it. The size listener saves only when a drag ends, so setProgress writes nothing back. A test should check three things. With empty prefs the page shows a black color and progress 2. Stored values are shown. A finished drag stores the value so that it reads back the same.